The guide screen's wave animation leaks. Every layout pass of the fragment starts another wave animator. Only the newest one is kept, and it is shared across all fragment instances, so older animators keep running after the fragment is gone. Destroying the fragment before its first layout crashes. Each guide fragment should run exactly one wave animation, stop it when it is destroyed, and close cleanly even if it never laid out.

Right now onCreateView registers an OnGlobalLayoutListener on the root view and never removes it. Each time onGlobalLayout fires, it looks up the WaveView, configures it and starts a fresh WaveAnimator into a static field. Layout passes happen repeatedly, so animators pile up. The static field holds only the last one, so onDestroy's waveAnimator.stop() halts just that one. Because the field is static, a newer fragment also overwrites an older fragment's animator. And if the fragment is destroyed before any layout pass, the field can be null and stop() throws.

I'll have the listener remove itself as its first action, using removeGlobalOnLayoutListener(this), so setup runs once per view. I'll also make waveAnimator an instance field so each fragment owns and stops its own animator. The static listener field can stay as it is; I'll narrow the comment so it only describes that field. I could add a boolean "already initialised" guard instead of removing the listener, but that still leaves the observer called on every pass for nothing. Removing the listener is cleaner.

In onDestroy I'll null-check waveAnimator, because the fragment can be destroyed before its first layout. The WaveView lookup and the animator creation stay inside the callback. A test should check three things: repeated layout passes leave exactly one running animator; onDestroy stops it; and destroying an instance that never laid out does not throw.